Several wrappers in the image-tag service factory have parameter names that describe the wrong thing. The comment-posting method calls its reply target `babyId`. The paged tag list calls its page argument `isVip`. The tag lookups call their tag name `uid`. In `updatePrivacy`, every argument after the baby id carries the name of a different value. Anyone reading these signatures can easily pass the wrong value. The wanted outcome is that each public method's parameter names say what is actually sent to the server, with no change to behaviour or argument order. The same applies to a few related service interfaces.

The factory is a thin layer of static methods that forward straight to `ServerServiceFactory.getImageTagService()`. The Observable methods return the service's Observable unchanged. The sync ones execute the Call and return `body()`, or null on failure. The forwarding is correct. The problem is the names the wrappers give their parameters. `postTagCmt` takes a `long babyId` and passes it as the third argument of `postComment`. That argument is `replyToId` and goes out as the form field `comment[reply_to_id]`. A caller who trusts the signature would send a baby id as the comment it replies to.

`updatePrivacy` is the worst case. Its parameters are `babyId, tagId, objectName, privacy`, and they are forwarded in that order. The service's positions are baby id, moment ids, privacy and visible-for ids. So the value named `privacy` actually fills the visible-for slot, and the one named `objectName` fills the privacy slot. I rename them `momentIds`, `privacy` and `visibleForIds` without reordering anything. Reordering would quietly change the meaning of every existing call site. Renaming keeps the wire behaviour the same and makes the signature honest. `getNAllTags` and `getNAllTagsWithoutLocation` get `page` in place of `isVip`. The `getTags` pair gets `tagName` in place of `uid`, which I take to match what the corresponding query actually carries, though I still want to check that against the service declaration.

While I am in the sync methods, I drop the one-use locals (`broot`, `body`, `rsp`) and return `execute().body()` directly. This changes nothing. `getTagsSync` and `getMomentsByTagSync` still catch IOException, print the trace and fall through to null. `getTagInfoDirect` still swallows any Throwable. A non-2xx reply still gives null, because `body()` is null in that case, as the existing doc comment says. I deliberately leave the error handling as it is, because callers probably depend on the null contract.

The same naming drift exists in neighbouring files, and I fix it in the same pass so the layers agree. In `ImageTagService`, `babyLoad` becomes `noTopBar` on both preview methods, and the doc comment that mentions it is updated. `recommend_module` becomes `tagId` on `listComments` and `postComment`, and the comment that only explained that odd name goes away. The moment comment path in `NMomentServerFactory` and `NMomentFactory` calls its reply target `memberId`, so it becomes `replyToId` too. `getMapMoments` and `getMapErrorMoments` get a consistent `takenGmt`. In `GrowthService`, the boolean named `local_id` becomes `ignorePermission`, and its comment is reworded to match.

Because only names change, every call site still compiles and sends the same values. That is also the risk: the compiler cannot show me a caller that really passes a baby id into `postTagCmt`, or a member id into `postMomentCmt`, believing the old names. I need to look through the callers of `postTagCmt`, `postMomentCmt` and `updatePrivacy` and confirm that the values they pass match the new names. One detail matters here: `replyToId` is a primitive long, so a top-level comment sends "0" rather than omitting the field.

A test should pin down the forwarding rather than the names. With a mocked `ImageTagService`, `updatePrivacy` should pass its four arguments through in the same positions, and `postTagCmt` should hand its long to `postComment` as the reply-to argument. `getNAllTags` should pass null as the third argument, and the without-location variant should pass "true". The sync getters should return null when `execute()` throws IOException, and also when the response body is null.